The generated AppFlow serde code spells out fully qualified names inline, for example `aws.smithy.kotlin.runtime.serde.json.JsonSerialName("flowStatus")`, and leaves stray double spaces after commas. This makes the files noisy and inconsistent with the neighbouring code that already uses plain imported names. The code should read cleanly through ordinary imports, with no change in behaviour or wire names.

In the UpdateFlow deserializer, the body function builds `FLOWSTATUS_DESCRIPTOR` with `SdkFieldDescriptor(SerialKind.Enum,  aws.smithy.kotlin.runtime.serde.json.JsonSerialName("flowStatus"))`. It uses the fully qualified name and an extra space, while the rest of the file imports its serde types. The cause is probably that the generator writes these references inline instead of going through the import set. I'll add an import of `JsonSerialName` next to the existing `JsonDeserializer` import and use the short name in the descriptor. The `"flowStatus"` string and `SerialKind.Enum` stay exactly as they are, so deserialization is unaffected. I'm keeping the explicit imports rather than using a wildcard on the json package, to match how the file already imports each name separately.

The same cleanup applies to the related files. The UpdateConnectorRegistration body serializer needs the same fix for `JsonSerialName`. The DeleteFlow and DeleteConnectorProfile body serializers build `JsonSerializer` through its qualified name. `serializeConnectorProfileConfigDocument` qualifies `Serializer`, `ConnectorProfileConfig` and `SdkObjectDescriptor`. I should check that no short name clashes with a local type. A test only needs to confirm that serialized output and deserialized fields are unchanged, especially that the JSON member names still match the wire names.